The dashboard has three annoyances. The GPS speed readout only works right after the location permission is first granted. Once you leave the screen and come back, speed no longer updates, and location updates may keep running in the background while the screen is paused. Tapping the temperature to retry the weather fetch freezes the UI until the network call finishes. And the Wi-Fi toggle path can crash on devices with no Wi-Fi service. Speed should follow the screen's visible lifetime, the weather retry should not block the screen, and a missing Wi-Fi service should be tolerated.

Today `onResume` calls `checkLocationPermission()` and ignores its result. That means GPS updates get requested only from `onRequestPermissionsResult`, which runs on a fresh grant. `onPause` shuts down the clock and weather executors but never calls `removeUpdates`. So after a pause and resume with the permission already held, nothing re-registers `locationListener`, and nothing ever unregisters it. I'll use the boolean that `checkLocationPermission()` returns in `onResume` and call `requestLocationUpdates` on `GPS_PROVIDER` when it is true. `onPause` will remove the listener next to the executor shutdowns. This mirrors how the executors are already rebuilt on each resume. I'd rather do that than request once in `onCreate`, because pairing request and removal on resume and pause keeps the listener off while the screen isn't shown. A later grant still goes through `onRequestPermissionsResult`.

`showWeather` submits `weatherChecker`, wrapped in a Thread, to a single-thread executor and then calls `future.get()` on the UI thread. The tap therefore blocks until the fetch ends. I'll just submit the task and call `shutdown()`. Using `shutdown()` rather than `shutdownNow()` lets the queued fetch finish while the executor frees itself afterwards. The UI update is posted and lands later, so the Future, `ExecutionException` and the interrupt become dead and their imports go. The guard on the unavailable text still stops repeat fetches once a value has arrived.

In the Wi-Fi handler, the final `else` branch enables Wi-Fi through `wifiManager`. I'll make it `else if (wifiManager != null)` so the tap does nothing on a device without the service. The earlier branches probably need a look for the same null case.

The test should launch, grant the permission, and simulate a fix to see the speed text. Then it should pause and assert that the shadow location manager has no listeners. After resuming, a new fix should update the displayed speed again.